The navigation menu builder identifies each entry by a bare integer: 10, 11, 12, 14, 15, 16, 17 and 18. The country filter that drops the workwear-store entry for anything other than "de" also matches on the literal 11. Other parts of the app, such as the navigation wheel, the home fragment and the welcome screens, refer to these same screens by their own copies of the numbers. Nothing ties these copies together, so one change to a screen's id can silently break the menu or the filter. The menu should refer to screens by shared, named ids, with unchanged behaviour.

Right now `createNavigationItems` builds a fresh mutable list of eight `NavigationMenuItem`s, each given a literal id. The list then passes through an `also` block. When `country` is not exactly "de", that block removes every item whose id is 11, which leaves seven items. The meaning of each number lives only in the drawable and string resources next to it. The filter depends on 11 being the workwear-store entry, and nothing enforces that.

The cause is that screen ids are scattered magic numbers. The navigation wheel finds the basket entry by 12 and the profile entry by 17. The welcome container uses 201, 202, 203 and -10, and the home fragment passes -10 to the URL provider. The app already has a shared meta package that names screen ids (SHOP_SCREEN_ID, BASKET_SCREEN_ID, WORKWEAR_STORE_ROOT_SCREEN_ID, SETTINGS_ROOT_COMPANY_ID, SETTINGS_ROOT_SCREEN_ID, SOCIAL_WALL_SCREEN_ID, ACCOUNT_SCREEN_ID, SEARCH_SCREEN_ID). I'll import those and use them both in the item constructors and in the removal predicate, so the menu and its filter always agree. A local enum or private constants in this file would only add one more source of truth. The whole point is that the wheel and the menu share one definition.

The numbers must not move. Each constant has to equal the literal it replaces: the company entry is 18, account/profile is 17, and so on. Otherwise saved navigation state or URL lookups keyed on these ids would shift. The item order, the `loggedIn` choice between the profile and login titles, and the case-sensitive "de" comparison all stay exactly as they are. The comment stating that "de" keeps item 11 will read a little oddly afterwards, but it is still accurate. Alongside this file, the navigation wheel's basket and profile lookups and the welcome and home screens switch to the same constants.

A test should check that for "de" the list has eight items with ids in this order: shop, basket, workwear store, company, settings, social wall, account, search. For any other country, including "DE", it should have seven items with the workwear store missing. It should also assert that each constant's value equals the old literal, and that the account entry's title follows `loggedIn`.